The ammo status check for the test gun is hard to read. It reads the held item through pattern variables named _entGetArmor16 and _entGetArmor22, even though the code reads the main-hand item and has nothing to do with armor. The other checks in the same condition use _livEnt names. The misleading names make a reader think armor slots are involved. Rename them so they match what they read and the surrounding style, with no change to the "Loaded" and "Out of ammo" behaviour.

The procedure checks three things. It reads the RELOAD attribute, defaulting to 0.0 when the attribute is missing. It tests whether the value is at most 17 and above 0. It compares the entity's m_21205_() stack, the held item, with TotaldeadModItems.GUN_TEST. When both hold it shows "Loaded". The else-if branch shows "Out of ammo" when the gun is held and RELOAD is below 1. Both messages go to the player only on the server side. The two held-item checks bind the LivingEntity as _entGetArmor16 and _entGetArmor22. The attribute checks nearby use _livEnt8, _livEnt14 and _livEnt26, so the armor names are both wrong and inconsistent.

I'm renaming them to _livEnt16 and _livEnt22. That keeps the numeric suffixes, so every pattern variable in the condition stays unique and follows one scheme. I'm not merging the repeated attribute lookups into a local variable or helper. That would be a cleaner refactor, but it reaches further than a naming fix and makes it harder to check that nothing else changed. Pattern variables are scoped to their expression, so the new names can't clash with the _player bindings below.

The screen classes are getting the same kind of cleanup: vague parameters like gx/gy and b/c become mouseX/mouseY and scanCode/modifiers. Nothing there changes behaviour. A test should still pin down the messages for the main cases with GUN_TEST held: RELOAD at 17 and at 1 gives "Loaded", RELOAD at 0 or a missing attribute gives "Out of ammo", and a value above 17 gives neither.